The callable that stores which unit a unit was last paired with only talks to a database holder, statement pool and statement whose types have unclear names and unclear methods. That makes it impossible to run the update against a real SQLite database or to verify the pairing logic in a test. I want this update to work with the app's actual Room database and the units table, so that a test can store a pair and then see it picked as the unit to pair with.

Right now call() takes the database from holder.j and a pooled statement holder from holder.m. It acquires a statement with a(), binds firstArg and secondArg at positions 1 and 2 through H(), and runs b() inside a c()/p()/k() bracket. Only the comments explain that k() runs after every c() and p() only after b() succeeds. None of these types connect to a real RoomDatabase, so a Robolectric test over an in-memory database has nothing it can pass in.

I am retyping the dao as a small units DAO that exposes a RoomDatabase and a SharedSQLiteStatement for "UPDATE units SET paired_unit_id = ? WHERE unitId = ?". Then call() maps directly onto Room's API: acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and release. I could wrap the old types, but that keeps the unclear layer, and the test would still not touch real SQLite. The structure stays the same: release sits in the outer finally, endTransaction in the inner one, and the call returns Unit.INSTANCE. Binding order matters. The first argument is the paired unit id and the second is the unit id, which matches the two placeholders.

The units repository also needs the DAO and a context so it can read stored rows. A test should open an in-memory database, insert rows, and check three things. With nothing stored, the first other unit of the group is picked. The most used unit wins, with favourites breaking ties. After this callable stores a pair, that pair wins outright.